The user info card's binding exposes its views under generic, misleading names. titleText is really the switch-store entry. actionButton shows the phone number. subtitleText is the settings entry. phoneText is the account-asset entry. cardLayout is the store layout. A comment even has to warn that views are matched by slot rather than by name. Anyone reading UserInfoBinding, or writing tests against it, is steered wrong. The view fields should carry names that say what each view actually is, and behaviour should not change.

Right now the UserInfoBinding constructor passes views into UserInfoBaseBinding and clears their tags under names like titleText, actionButton, subtitleText and phoneText. executeBindings then sets the shared click listener on titleText, subtitleText, phoneText and cardContainer when dirty bit 0x9 is set. Under 0xa it writes userInfoPhone into actionButton and userInfoShopName into nameText. The comment there admits the names don't match the content. The mismatch is only in naming: which slot holds which view is fine, and the displayed data is correct.

The fix is a pure rename that keeps slot order. titleText becomes switchStoreTv, actionButton becomes phoneButton, subtitleText becomes settingTv, phoneText becomes accountAssetTv, and cardLayout becomes storeLayout. I'll rename the base class fields and constructor parameters in the same order, so the positional bindings[...] arguments still line up. I won't reorder slots to fit the old names, because the bindings[] indices come from the layout and moving them risks attaching listeners to the wrong views. The explanatory comment shrinks to a plain note that phoneButton shows the phone. nameText, cardContainer, rootLayout and the dirty-flag masks stay as they are.

Every reference to the old names elsewhere has to move too. MineJobsTest reads actionButton's text, and other callers probably need a look as well. The test should keep asserting that phoneButton displays "13800000001" and nameText displays "小鹿女装店" after userInfo loads. That confirms the rename didn't shift which view gets which value.